The XuanWu component download screen shows stale status pieces. After the component has downloaded and Enter is visible, a "0%" progress label can still sit above Enter, and retry controls can show when nothing failed. When a download fails, only the retry for the download should appear, not the update-check retry or a progress label, and tapping that retry must actually start the download again. The main tab's title bar should also show no download progress when nothing is downloading. Users otherwise see confusing, contradictory states and cannot recover from a failed download.

The activity tests already reach the finished-download state and confirm that Enter is visible and the download/update button is gone. They never check the progress label or the two retry views, so a leftover "0%" or a stray retry button passes unnoticed. I am probably dealing with views whose visibility is set in one state and never reset in another, so the progress text and the retry views need a look in each state the manager reports. I use isShown rather than getVisibility on these views, because isShown also fails when an ancestor is hidden, and "not on screen" is what the user cares about.

For the failure path I reuse the scenario where the server offers a component whose file does not exist. Tapping the download/update button must lead to DOWNLOADFAIL, show the download retry, and hide both the progress text and the check retry. I tap with Finger.tap instead of performClick so the touch goes through real dispatch and fails if the view is covered or not actually tappable. To prove that the retry really restarts the download, I wait on the ShadowLog entries for the "XuanWuDownloadAPKManager" tag. The first failure probably leaves one entry, so a second entry shows that the download ran and failed again. A retry that only changes the UI would not produce it. I wait with JobHost.idleUntil before asserting on each new state because downloading is asynchronous, and I call checkScreen in the failed state as well.

The start-up update test gets the same guard. Next to the main tab's menu, the progress text must not be shown when no download is running, so the label cannot leak into the title bar.